The collector's static accessors on LocationCollector and several utility classes carry single-letter names (b(), a(), c(), d()), so callers like the reporter alarm receiver cannot be read or maintained without looking up each method. We want descriptive names so the alarm-driven report flow is understandable at the call site.

In the alarm receiver, onReceive fetches a Handler through LocationCollector.b() and, inside the posted runnable, kicks off reporting with LocationCollector.a() before re-arming the one-shot alarm. Nothing about those names says that one returns the collector's handler and the other starts a report; the comments around them do the explaining. CollectorReporter has the same problem with d() for the context, c() for the NetworkRequester, and helpers like Utils.e/Utils.c, CollectorFileUtil.b, ReporterUtils.a and CollectorThreadPool.a.

I'm renaming the accessors on LocationCollector to getHandler, startReport, getNetworkRequester and getContext, and updating every caller in the same pass, since leaving old names anywhere breaks compilation. Behaviour here stays as is: the null-handler path still drops the broadcast without re-arming, and that comment remains accurate. The stale comment in CollectorReporter that still mentions Utils.e and Utils.c probably wants rewording too. Tests mostly come down to the build compiling; a check that an alarm broadcast with a live handler still triggers a report and re-arms is worthwhile.